The main-screen test currently checks that swiping to the fourth page shows the information fragment. That page belongs with the other settings-area behaviour, which has no dedicated tests. I want a settings test suite that covers these behaviours, including the information page. The main-screen test should be left focused on navigation between its tabs.

MainActivityTest's tab walk clicks rb_index_setting, checks that pager.getCurrentItem() is 2 and that rg_unit exists, then sets the pager to item 3. It asserts that fragment 3 in the support fragment manager is an InfomationFragment, and finally clicks rb_index_home and expects item 0. The information-page check is the only thing that needs the InfomationFragment import. It is really about that page's content, not about tab navigation.

I'm adding a SettingFragmentTest that covers unit switching, the alarm tone choice, the new-device flow and a test named theInformationPageShowsBySwiping. That test sets vp_indexpager to item 3 itself. Since that case moves there, I'll drop the swipe and the instanceof assertion from MainActivityTest, and its import with them. The settings and home clicks and their index assertions stay unchanged. The new test should pin down what page 3 actually displays.